Screens that show the loading dialog with a custom message, such as sending a truth question in chat, set the message on the dialog before it has necessarily been created. That path can fail. The message should always appear reliably, with one consistent approach across all screens.

In the chat screen, the truth-question branch calls loadingDialog.setMessage with chat_sending_turth and then showLoading(). The base class creates the dialog in initLoadingDialog, which probably runs inside showLoading, so setMessage can reach a dialog that does not exist yet. The unbind-phone, bind-phone, album, video-preview and profile screens repeat the same two steps. I want one protected helper in BaseActivity, showLoadingMessage(String), that calls initLoadingDialog, sets the message, then shows the dialog. Each of those call sites then becomes a single call, and the ordering is settled in one place. Guarding every call site separately would copy the null check everywhere.

Profile still sets setCancelable on the dialog directly before showing it, so that spot still needs a look. A test should show the truth request's message on a fresh activity without crashing, and show the message a caller passes in. In the same file I am also rewording the cancel-record comment to say that a cancelled take is stopped as well as dropped.